In the vendors-list observer, several local variables carry misleading names that make the binding code hard to follow. The result of `fragment.h1()` is called "tempPcLabels" even though it is the fragment's view model. The title header view and its properties are spelled "titleHeed". The general vendors label string is called "tempGvAllLabels" even though it holds a single label. I want these locals renamed to describe what they actually hold, so the code reads correctly. Behaviour must stay exactly the same: no change to labels, colours, fonts or fallbacks.

The branch that binds the vendor list UI pulls in a lot of state. It calls `fragment.h1()` and stores the result in `tempPcLabels`. It then reads `.j` from that value to look up SDK labels through `u_2.b`, and falls back from `i.b` to `s` when `i.b` is null or empty. The same object shows up again as `fragment.h1()` in later calls, where `.g()`, `.e.b.c()`, `.e.p()` and `.k.setValue` are used on it. So it is the fragment's view model, not a set of labels, and the name `tempPcLabels` sends a reader looking for label data that isn't there.

The other two names are just as unclear. The title block reads `fragment.a1().a.a` together with the `c_2` property from `data.t.a`, then sets text colour, size, font, text and background colour. Everything in that block is prefixed `titleHeed`, which looks like a misspelling of "header". In the general vendors block, `tempGvAllLabels` is a nullable String. It gets its value only from `optString("text")` on the "general" object and is then written to `fragment.a1().a.d.text`. It is one label, not a collection of "all labels", and it is not temporary in any useful sense.

My plan is to rename only. `tempPcLabels` becomes `viewModel`, the `titleHeed*` locals become `titleHeader*`, and `tempGvAllLabels` becomes `generalVendorsLabel`. I will also update the one comment that mentions these names, so the comment about a JSONException leaving the label null still matches the code. I considered going further and replacing the later `fragment.h1()` calls with the new `viewModel` local. I am holding back on that: it would mean assuming `h1()` returns the same instance every time, and I have not checked that. It also moves the change beyond a pure rename. That can be a separate change after I look at `h1()`.

These are all function-local vals and vars, so nothing outside this `when` branch can refer to them. No other file needs to change. Edge-case behaviour carries over unchanged. The `ifEmpty { null }` fallback still sends an empty `i.b` to `s`. The label is still null on a JSONException or a missing "generalVendors" or "general" key, which leaves `d` showing empty. The two `optString` calls whose results are thrown away stay where they are.

I need to watch for shadowing. None of the new names can collide with an existing local, parameter or property in that scope. In particular, `viewModel` must not clash with a member of the observer or a capture in an enclosing lambda. I will check the whole branch before settling on the name, and I will make sure every use is renamed so the code still compiles.

A test should confirm that nothing observable changed, rather than test the names themselves. With `i.b` set to "", the confirm button label should come from `s`. The title header should get the colour, size, font, text and background from `data.t.a` and the view model's `g()`. The `d` text view should show the "general" text when the JSON has it, and be empty when parsing fails or the keys are missing. If existing tests already cover this binding, they should pass without modification.